Durations use the application's own unit enum, which duplicates the MPXJ project library's time units. Code therefore converts back and forth between the two and has to name cases awkwardly. Durations, including those shown in the UI, should carry the MPXJ time unit directly. Units should then match the project data, and each duration should still show the same suffix.

The UI Duration class builds from a value and a DurationUnit, or copies one from a core com.brabeza.Duration. A null source falls back to DAYS. The text method switches on the unit to pick a localized suffix. One of those cases is named YESTERDAY, which is unclear. Record treats that same case as one minute, so it is really the minutes case and selects strings[3]. Elsewhere the codebase bridges the two enums with DurationUnit.of and getTimeUnit. That parallel enum is the root of the clutter.

I am switching everything to net.sf.mpxj.TimeUnit rather than keeping DurationUnit as a thin wrapper. The core Duration already imports TimeUnit. It also has to map elapsed units to their plain counterparts, so switches like this one only meet plain values and the elapsed flag survives toMpxj. In this class that means the constructors, the field, assign, the DAYS default for a null source, and renaming the case to MINUTES. The callers change too: the grid renderer, the entry panel, TaskDuration and the tests. The entry panel's combo index goes through TimeUnit.getInstance, so its order probably needs a look. Tests should check that DAYS comes back from a loaded plan, that a minutes duration gets the strings[3] suffix, and that elapsed units round-trip.